BusinessInfoFragment no longer compiles against the consolidated fragment base and UI helpers. It imports BaseFragment2, ItemData and the click extension from packages that no longer hold them, and it overrides a back-navigation hook the base class no longer declares. Bring it in line with the shared base and helper locations so the business-info screen builds and keeps its back button.

Right now this fragment pulls BaseFragment2 from app.ui.base, ItemData from app.ui.entities and click from app.ui.extensions. It also overrides hasBackNavigation() to return true. The other BaseFragment2 fragments are being moved onto app.auth.session.fragment.BaseFragment2, and they all converge on hasBackButton() as the back hook. Notification, rounded setting, provider debt and money detail all follow that pattern, so this screen has to match. Otherwise the override targets nothing and the imports dangle. I'll point the imports at app.auth.session.fragment.BaseFragment2, app.ui.item.ItemData and t1.a.p.h.click, and rename the override to hasBackButton() while keeping it returning true.

The company-name ItemData currently passes activeStatus as a named argument. I'm switching it to positional arguments: false, activeStatus, null, null. That's probably because the relocated ItemData is consumed without named or default parameters, though I still need to check that it really has that parameter order. A later field shifting position would silently mislabel the status. A quick check should pin this down: the company-name row still carries activeStatus, and the screen still shows a back button.